TransformingFlow.collect is written against opaque identifiers: a continuation type Continuation2 and the values dg4.COROUTINE_SUSPENDED and xqg.a. This makes the coroutine contract hard to read and keeps the class out of step with the other flow classes moving to standard Kotlin types. The method should be expressed in terms of the standard continuation, suspension-marker and Unit types, with its behaviour left unchanged.

Right now TransformingFlow.collect takes a Continuation2 and picks a CommunityStorageCollector mode from kind: 0 gives mode 0, anything else gives mode 1. It then calls upstream.collect. If the result is dg4.COROUTINE_SUSPENDED it returns that result unchanged, otherwise it returns xqg.a. Those names are the usual suspension marker and Unit, but nothing in the file says so. IndexedFlow, KindDispatchFlow and StateCollector6 are being moved to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I'm doing the same here for consistency.

The change is mechanical. I'll change the parameter type to Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and add the three imports. I'll keep the existing != comparison and the ternary shape in both branches rather than rewriting it to match the == style in KindDispatchFlow, so the logic stays easy to check. The comment that mentions xqg.a needs updating too.

The override signature now depends on the Flow interface using Continuation. That probably needs a look across the remaining flow and collector classes and anything else that still refers to Continuation2. A test should check two things for both kind values: a suspending upstream yields the suspension marker, and a completing upstream yields Unit.INSTANCE.